MockRecordFragment configures its XHLoadingView with showEmptyRetry and withNoNetRetryText. These do not match the naming the other screens are moving to, so this fragment falls out of step with the shared loading view API. Bring its loading-view setup in line with the rest of the app, with the same texts, icons and behaviour.

MockRecordFragment builds its loading view in one fluent chain, right after findViewById. The chain sets the empty text and icon, hides the empty-state button with showEmptyRetry(false), blanks the no-network text, sets the no-network button text to "网弄好了，重试", then sets the loading icon, an empty loading text, and a retry listener. Most calls already use the with-prefixed style. The two odd ones are showEmptyRetry and withNoNetRetryText. The other screens (SpecialFragment, ComboFragment, AllQuestionFragment and others) are converging on withEmptyButtonEnabled and withNoNetButtonText, so I rename just those two calls and keep the same arguments.

I keep the setup where it is, since the comment explains that loadingView must be ready before the first onResume load. Moving it into handleArguments, as ComboFragment does, would break that. I still need to check that XHLoadingView offers withEmptyButtonEnabled and withNoNetButtonText. I also need to check whether the old names should be dropped there. A test should confirm that the empty state shows no button and the no-network button still reads the same text.